In MainMenuTest, the menu-options test writes the fully qualified android.app.Activity name twice on one line, both for the variable type and inside the cast. That makes the line noisy and out of step with the other imports. The tests should read cleanly, with no change in behaviour.

In MainMenuTest, the loop over the menu options chooses each entry with Screens.choose. It then follows to the screen with Screens.follow and a cast to Class<? extends android.app.Activity>, and checks the first text in the content view. The type is spelled out in full right there in the loop body. That is probably because no Activity import sits among the other android.app imports, such as AlertDialog and Notification. The fix is small: import android.app.Activity next to AlertDialog and use the short name for both the variable and the cast. The unchecked cast of option[1] stays as it is.

The same cleanup is under way in PagerActionsTest. There, the private open(int) helper returned Activity and then had to be cast back to DailySentence. Inlining it lets Screens.follow return DailySentence directly, so that file drops its now-unused Activity import. Neither file changes behaviour, so the current tests pinning the menu texts and page positions should still pass unchanged.